The view binding for the Wi-Fi validation screen builds its Done and Cancel click handlers on a listener class from the unnamed package. The binding should use Butter Knife's standard debouncing click listener instead, the same one the other generated view bindings should use.

Right now WifiValidationActivity_ViewBinding imports unnamed.ClickListener. It subclasses it twice, once for mBtnDone (R.id.val_btn_done) and once for the cancel button (R.id.btn_cancel). Both override doClick and forward to target.onClick. It is unclear what ClickListener is or where it comes from. Other bindings such as PollPopupActivity_ViewBinding and PlaceReviewsActivity_ViewBinding use an equally unclear v52 with a method a. Butter Knife bindings are meant to extend butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick.

Here the fix is small. I swap the import for butterknife.internal.DebouncingOnClickListener and change the two anonymous classes to extend it. The overrides are already named doClick and take a View, so their bodies stay as they are. I am not wrapping the listener myself or adding a local helper, because the library class already exists. Unbind should keep clearing listeners on doneButtonView and cancelButtonView, and I still need to look at that part. A test should check that clicking either button calls target.onClick once, and that unbind still releases the activity.